The provider classes in app.factory2, such as LoggerProvider, are written against the unclear names Bg.d_2 and Bg.f_2.e. Readers can't tell what contract they fulfil or what check runs on the provided value. Make them use the standard dependency-injection factory interface and null check, so their intent is obvious.

Today LoggerProvider implements Bg.d_2. Its static provideLogger passes the result of componentFactory.toCoreInterface(identityApiProvider) through Bg.f_2.e and then casts it to ApiProvider. Bg.f_2.e matches the shape of a not-null check on a provides result, and Bg.d_2 matches a factory interface. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than adding imports so each edit stays to those lines. The Javadoc mentions Bg.f_2.e, so it needs updating too.

The other providers in the package (Client, Cache, Store, Tracker, Writer, Config, Parser, Model, Reader, Source, Service, Handler) follow the same pattern and get the same edit. I still need to look at whether anything else refers to Bg.d_2 or Bg.f_2.e before anything is done with them. A test should check two things. First, provideLogger returns exactly what toCoreInterface returns, cast to ApiProvider. Second, a null result now fails through checkNotNullFromProvides.